When the printer stops answering status reads, the reboot request sent over port 80 opens a socket that is never closed, whether the request succeeds or throws. Repeated reboot attempts can leak connections. The socket should always be released after the reboot attempt.

Right now sendPrinterReboot creates its Socket inside the try block. It sets soTimeout to 2000 and a connect timeout, then sends the reboot request. Any exception is caught and logged, with the "打印机重启Exception" message when a task is present. I see no close for the socket on any path, and it can't be closed from a catch or finally anyway because its scope ends with the try. Each reboot attempt, and especially failed ones like connect timeouts or read timeouts, probably leaves a file descriptor open until GC.

The fix is to construct the Socket before the try and close it in a finally, wrapping close() in its own try/catch so a close failure doesn't replace the original outcome. A `use {}` block would also work, but the existing try/catch structure and logging stay as they are this way. Closing an unconnected socket is harmless. A test should confirm the socket ends up closed after both a successful request and a connect or read timeout.